In GestionIncidentBusinessImpl, the service label lookups carry explicit (String) casts on values read from the service map. They are redundant and only add noise, so they should go, with no change in behaviour, including the existing "null" label quirk.

At present, the label for the chosen service is read twice from gestionIncidentDto.getServiceLinkedHashMap() using getServiceIdStr() as the key. Each read has a (String) cast, once for setServiceDemandeStr and once for serviceProfilDto.setLabel. Dropping the casts only compiles if the map's value type is String. I probably need to confirm that getServiceLinkedHashMap is declared with String values, because a raw or Object-valued map would fail to compile. With a typed map, the cast gives no extra runtime check, so removing it is purely cosmetic.

The comment in the code says the default "0" id yields a null label, which reads "null". That behaviour stays the same, because a null passes through the cast and through direct assignment alike. I am keeping the two lookups as they are, not pulling them into a local variable, to keep the change minimal. No other code needs to change. Existing tests should still pass, and a compile check is enough.